The app has no way to tell which screen is currently in front, or to close every open instance of a given screen. Screens and helpers need this, for example to show something over the current activity or to finish stale copies of a page. It should work app-wide without each activity having to opt in.

Today MyApplication.onCreate only sets the static instance and builds the Retrofit authorization interceptor, which reads the login token when each request is sent. Nothing in it keeps track of open activities. The usual fix would be to have a base activity add and remove itself from a list. I prefer lifecycle callbacks registered on the Application, because they cover every activity, including third-party ones, and can't be missed by a screen that forgets to extend the base class.

So the tracker keeps a list with the oldest entry first. It adds an activity on creation and removes it on destruction. On resume it moves the activity to the end, so "current" means most recently resumed. With nothing open, the current activity is null. Closing by class goes through a copy of the list and finishes exact class matches only, not subclasses.

The hook in onCreate is one call, placed right after instance is set. It has to run before any activity is created, and Application.onCreate guarantees that. Tests should check that the current activity follows resume order, that it is null after every activity is destroyed, and that closing by class finishes only that class.